The ad page's link handling has no test for one edge case: a plain web link that arrives before the ad page has committed its first page, so the WebView reports no URL yet. Such a link should load inside the ad page rather than being sent elsewhere. Without a test pinning this, a later change to the link rules could break that first load unnoticed. Add that coverage.

The existing tests open a house ad through the app's click callback, find the WebView on the resulting OwnAdWebViewActivity, and call the WebViewClient's shouldOverrideUrlLoading directly. One of them, with GlobalParam.isAdHapBlock set to false, checks that the call returns true and that the link is started as an external activity. None of them covers the moment before the first page commits, when getUrl() is null. Any client logic that compares the new link with the current page's URL probably depends on that value, so a null is exactly where it could go wrong. I expect the wanted outcome there is that the page keeps the load, meaning shouldOverrideUrlLoading returns false. I still need to check the client code to confirm that it handles a null current URL that way.

For the test I reuse the same setup: StartTest.start(8), an OwnCallbackInfo pointing at the local test server, toWebView, StartTest.run(main, 2), and a check that the page class is OwnAdWebViewActivity. Robolectric's shadow records the loaded URL, so getUrl() will not be null on its own. I clear the shadow's originalUrl field with ReflectionHelpers to simulate the uncommitted state. Then I assert false for an ordinary https link to a different host. This needs the assertFalse and ReflectionHelpers imports. No production file needs to change for this.